The New Diagram menu item in the modeling tools does nothing today. Choosing it opens no wizard and adds no diagram, so a user cannot add a class diagram or any other kind to the open model from the workbench. It should open the wizard where the user picks a diagram type. Finishing the wizard should make the modeling core add a diagram of that type to the open model and show the message it reports back. The workbench smoke run also has to exercise this path, so a broken New Diagram fails the run instead of going unnoticed.

The execute method of NewDiagramAction has an empty body, so the menu item is dead. The NewDiagramWizards class already exists and holds the type list, but its performFinish only checks that a type is selected and never asks the core for anything. So I make execute open the wizard. In performFinish I look up the controller through SdeLauncher.controller() and call createDiagram with the chosen entry of TYPES. It returns false when nothing is selected or no controller is running, which keeps the wizard open instead of failing silently.

The driver in this file runs every menu action in turn, so I add a newClassDiagram step after the instant generator check and before the nickname menu. The existing check helper probably can't do this job, because this action needs two dialogs handled. First I wait for a dialog shell that contains a List widget. The typeList helper searches nested composites for it. I select index 1, which I expect to be Class Diagram in TYPES, though I should confirm that order. I fire a Selection event so the wizard sees the choice. Then I press the default button through asyncExec, because finishing opens a modal message, and a synchronous press would block inside the onDisplay call.

Next I wait for a dialog whose text contains "Created the diagram", press its default button, and assert that the message names "Class Diagram1". That pins down the right type, the core's default naming for the first diagram, and the host's reply. Whether that reply text and name really come from the core still needs a look at the controller side. I print a TEST line like the other steps so the run log stays uniform.